Different screens resolve localized strings through different in-house helpers: app.base.util.common.ResourceUtils, other ResourceUtils classes, ResStringUtils, and a couple of cryptically named ones. Density helpers also live in more than one package. The RewardResultDialog should use the same shared string helper as the rest of the app, with density conversion taken from the consolidated utility package. That way the old helpers can be retired without behaviour changing.

RewardResultDialog uses ResourceUtils.getString from app.base.util.common in two places. The first sets the "no remaining attempts" prompt on signPeriod. The second formats second_sign_conter with the surplus day count (signDay minus continueDays) before passing it to Html.fromHtml. It also takes DensityUtils.dp2px from the same base package for the 20dp top padding. The other view models and views are moving to com.blankj.utilcode.util.StringUtils for string lookup. The clean choice is to point this dialog at StringUtils.getString as well. Keeping a local wrapper or adding yet another helper would preserve exactly the duplication we are removing.

StringUtils.getString takes a resource id and varargs format arguments, so both call sites change only their receiver. The formatted call with surplus should behave the same, but I should still confirm that the varargs formatting matches the old helper's behaviour. DensityUtils moves to app.util, and I should check that its dp2px has the same float signature there. Other files referencing the old packages need the same swap before the old helpers can go. A test should check that the prompt text, the HTML-formatted surplus string, and the padding all come out the same as before.